The history list fragment builds its date navigation bar in code, and it names the pieces `t`, `tlp`, `b1`, `blp1`, `b2`, `blp2` and `lp3`. In the JSON parsing, the array of played songs is called `newsItems`. None of these names says what the thing is, so anyone reading or changing the navigation bar, the "Vorige"/"Volgende" buttons or the date label has to trace each variable back to where it is built. The variables should carry descriptive names that match what they hold. Layout, behaviour and user-visible text must stay exactly the same.

Right now `onCreateView` creates a horizontal `LinearLayout` called `t`. It uses a full-width, wrap-content params object called `tlp` and sets its background from the "headerColor" preference, with "#000000" as the default. It then inserts the bar at index 0 of `masterView`. Two buttons follow, `b1` ("Vorige") and `b2` ("Volgende"), and each has its own params object, `blp1` and `blp2`: 90 dp wide with raw-pixel margins. The click handlers step `cal` around. Last comes `dateTextView`, whose params object is called `lp3`. Further down, the items array in the parsing code is named `newsItems`, but this fragment lists history entries, which are probably songs, not news. The short names are the problem. Nothing behaves wrongly; the code is simply hard to read.

I am only renaming locals. `t` becomes `navigationBar` and `tlp` becomes `navigationBarParams`. `b1` and `blp1` become `previousButton` and `previousButtonParams`, and `b2` and `blp2` become `nextButton` and `nextButtonParams`. `lp3` becomes `dateTextViewParams`, and `newsItems` becomes `songItems`. Each params object is named after the view it belongs to, so no one pairs the wrong margins with the wrong view. I considered pulling the two buttons into a shared helper, since their construction is nearly identical. I decided against it because the margins differ (20,20,5,20 against 5,20,20,20), as do the texts and click handlers. A helper would change the structure, and this task is about readability alone. The button texts stay in Dutch and are not moved into string resources, for the same reason.

The edge cases are about scoping and shadowing. The click listeners take a parameter `v`, which already shadows the outer `v` from `super.onCreateView`. I leave both alone so that no new shadowing appears. None of the new names may collide with a field. `dateTextView` and `cal` are fields, and none of the new local names reuse them. Inside the parsing loop there is a local `Calendar cal` that shadows the field, but I am not touching it. The `songItems` rename has to cover all three uses: the declaration, the `length()` bound in the loop condition, and `getJSONObject(i)`. Any missed reference is a compile error, not a silent change. The existing comments about `Color.parseColor` throwing and about index 0 still hold under the new names.

Other files are getting the same cleanup at the same time. In `ContactFragment`, `telephone2` and `email2` become `telephoneLayout` and `emailLayout`. In `MainActivityButtonBase`, the misspelt `buttonOnClickListerner` is corrected to `buttonOnClickListener`. In `CatalogMapFragment`, the `maker` parameter becomes `marker`. In `MessagesFragment`, `obj2` becomes `message`. In `LoginFragment`, `purchaseUrl`/`intent2` become `forgotPasswordUrl`/`intent`, and `loginRegistered` becomes `loginRegisteredFirstTime`. In `MainActivitySuperBase`, `icid` becomes `iconId`, and its log tag now names the right class. Only that log tag string changes output. Everything in this fragment stays local to the method, so no callers need updating.

A test should pin down that the fragment behaves as before. The navigation bar should still be the first child of `masterView`. It should hold, in order, a "Vorige" button, a "Volgende" button and the date label. The button widths and margins should be unchanged. Tapping "Volgende" should still move `cal` forward one day. Parsing a response with an "items" array should still produce one `ViewData` per entry, with its title set. If the project has no UI tests, probably a compile plus a manual check of the history screen is enough, since the compiler catches any reference I miss.